Several collaborators and helpers inside SavingsHomePresenter are closed to everything outside the class: the loan path factory, the analytics tracker, the magic-moment mapper, the money formatter, the stored user, the pending trace state and the internal-error logger. Code elsewhere in the same module, such as helpers split out of the presenter or unit tests, cannot reach them without duplicating logic or wiring. The module should be able to use these members directly, while they stay hidden from other modules and the presenter's behaviour stays exactly the same.

Right now the presenter declares loanPathProvider, trackingGateway, magicMomentUiMapper, moneyFormatter and storedUser as private constructor properties. It also has a private var pendingState of type TraceSink? and a private logInternalError(message, throwable). That logger reports every internal error under the onboarding page's product area and name at DEBUG level, whichever savings screen raised it. Because all of these are private, any logic that wants to live beside the presenter in its own file, and any test that checks what was tracked or logged, has no way in. The need is access, not new behaviour.

I could make them public, but that puts them into the module's public API for no reason. I could add forwarding accessors or mark members for testing only, but that adds noise for what is just a visibility question. Changing private to internal is the smallest step: it opens them to the module and nothing wider. Other classes are probably getting the same treatment, so one consistent approach fits better than ad hoc workarounds. I leave the other constructor properties private, and the public lateinit page and the private compositeDisposable stay as they are.

One point needs care. pendingState is a var, so internal exposes its setter as well as its getter. Module code could then change the trace state that the presenter relies on, so I have to check every new caller. Nothing else in the class changes meaning. Tests should confirm that a module-level caller can invoke logInternalError and see it reported under the onboarding page at DEBUG level. They should also check that the presenter's existing flows run exactly as before.